The main screen's library tab has no test for a lesson that the user owns but has not downloaded yet. A lesson bought on another device and brought back by "restore purchases" should appear in the library with a download button ("BAIXAR"). Tapping it should fetch the lesson files. The button should then read "ABRIR", and tapping it again should open the reader on the downloaded folder. We want coverage of this path so that regressions are caught.

Today MainScreenTest covers restoring purchases when nothing is owned, but it has no test of the full path from an owned lesson to reading it. To set that up I record the purchase on the fake server through HttpClientWeb. Then I process the catalogue with DataPresenter, mark the store product for lesson 112 as owned with BillingClient.ownForTest, and trigger menu_restore. I wait until the library has one entry, then reopen the screen. The library grid's first card should show "BAIXAR". Tapping it should download the files, and I wait for the label to become "ABRIR" and check that lesson112/book.json exists under the files directory. A second tap should start ReaderActivity with documentPath set to that lesson folder.

The download only works if the app can bind DownloadIntentService. Under Robolectric that binding has to be registered by hand. StoreDetailTest already does this inline in its open() method. I am moving that setup into a helper on AppTest, downloadServiceAvailable, so both tests share it, and I am dropping the imports StoreDetailTest no longer needs. The button check has to wait, because the download finishes asynchronously. The test should pin down three things: the label change, the file on disk, and the extra passed to the reader.